Grandpa's dog fetch game can't be used right now. The scene still refers to the old action, actor and geometry packages, the old fishing-scene base, and old names for the script's finished state and catch signal. So it no longer fits the current scene framework or the reworked dog fetch behaviour. Bring the scene in line with the present APIs so that it builds and runs, and let it be started from the village actions as "dog_play". It matters because the game is a visible grandpa/dog interaction that players currently cannot reach.

Today the scene imports TurnAction, WaitAction and WalkAction from the action package, Human from character, and MathUtil and WorldPosition from math. It extends FishingScene and queues FishingScene.PrepareAction when play is enabled and the task actor is not busy. It polls originalScript.isFinished and delays 100 before going on. On each throw it clears and re-arms the fetch script's getCatchSignal(). Those names belong to an older layout. The project now has TurnAround, Pause and Walk in action, Human in actors, the geometry types in geom, and a BaseScene with ResetAction. So the scene is out of step with everything around it.

I want to touch as little of the body as I can. So I import TurnAround, Pause and Walk under their old local names rather than renaming every call site. The dog behaviour does the same for SetGait and Walk, which keeps the scene logic readable and easy to compare. The base class becomes BaseScene, and the prepare step becomes BaseScene.ResetAction. It still sits behind the same shouldPlay and !isBusy() guard. The finished check becomes the finished property, and the catch hookup moves to eventSignal. I keep the removeAll before addOnce so that a catch still ends only the current throw's flight and hides the stick sprite.

DogFetch now reaches into the scene through getStickSprite() and getSausageSprite(). It also needs the scene's placement constants under names that say what they mean to the dog: where the sausage is eaten, where the stick is dropped, where it is pulled to, and where it attaches in the mouth. I add small companion accessors for these that return the existing values. That way the dog side doesn't depend on names like baseRotation or restPos. The mapping of each accessor to its constant should be checked against how DogFetch uses it, since some of the pairings are not obvious from the names. Outside this scene, VillageActions needs a "dog_play" entry that starts the scene for grandpa.

A test should pin down the opening state. After the scene starts, the dog is fetching, the "dog_fetch" event is on the bus, the dog ends up sitting at spot 0 and grandpa at spot 1, each offset by 30 on Z, and fetch events keep arriving. Across repeated games, each one should post a bounded number of throws and end with the pet event followed by finish.